Page title support on ViewPager bindings, along with the implicit adapter creation and itemBinding validation in the binding adapters, is to come out. Layouts supply the adapter explicitly, and the binding adapters go back to just pushing itemBinding and items into it.

Today setAdapter for ViewPager throws IllegalArgumentException when itemBinding is null. When no adapter is bound, it reuses the ViewPager's existing adapter or creates a new BindingViewPagerAdapter. It also forwards pageTitles, which BindingViewPagerAdapter stores and uses in getPageTitle. The RecyclerView counterpart does the same with itemIds and viewHolderFactory. I am removing all of that. The adapter method now only calls setItemBinding and setItems on the given adapter, and calls setAdapter when viewPager.getAdapter() differs from it. BindingViewPagerAdapter loses the pageTitles field, setPageTitles and the getPageTitle override. The RecyclerView binding stops calling setItemIds and setViewHolderFactory.

With the fallback gone, a null adapter makes setAdapter fail, so that path needs a look in layouts and samples. Any layout or code that still uses pageTitles, setPageTitles, or the PageTitles type probably has to change too. A test should check that a supplied adapter receives the itemBinding and items, and that setAdapter runs only when the adapter differs from the current one.